The lifecycle switch-map helper in app.login still refers to the enum `ad.reward.AdPlatform`. That enum now lives under a different name, so this file fails to compile. The helper should build its platform lookup table against the current enum, with the same behaviour as before.

Today `LifecycleSwitchMap` fills two tables in a static initializer. One maps `Lifecycle.Event` ordinals to branch numbers. The other is `platformMap`, sized from `AdPlatform.values().length`. Fixed indices 0, 1 and 2 get branches 1, 2 and 3. The second and third entries also touch `AdPlatform.CM` inside try blocks that catch `NoSuchFieldError`. The enum is now `ad.reward.BatchRunner`, so the import and every mention of `AdPlatform` have to follow.

The fix I'm choosing is a plain rename: change the import, the `values()` call and the two `CM` references. I'm not adding an alias or rewriting the table. The indices and branch numbers stay exactly as they are, so callers switching on this map see no difference.

One edge case: `BatchRunner` probably needs at least three constants. Otherwise writing `platformMap[2]` throws an index error, and only `NoSuchFieldError` is caught. It also needs a `CM` constant. Other call sites of the old name still need a look. A test should load the class and check that `platformMap` has the expected length and holds 1, 2, 3 at those indices.